Several screens, including the chat list, the broadcast feed, the event adapter and the show-comment header, load images through a loader type called `g_2` whose methods are all named `a`. Nobody can tell from a call site what it does or which overload it hits. That makes the image code hard to read, review and debug. I want every screen to call the Universal Image Loader library through its normal public names for getting the shared instance and displaying an image. Each image should still load with the same URLs, options and listeners, and nothing visible should change.

Right now ChatAdapter keeps a final `imageLoader` field typed as `g_2` and fills it in the constructor from `g_2.a()`, which is probably a shared singleton. Every image in the adapter then goes through `imageLoader.a(...)`, in three shapes. One takes a URL and an ImageView, for activity covers, article covers and message pictures. One adds display options, for avatars that use `ImageUrls.getDisplayOptions(ImageType.TYPE_IMAGE_AVATAR)`. The third is the incoming-picture case: the raw title, the picture view, a null options argument, an ImageLoadingListener and an ImageLoadingProgressListener. The same name covers all three, so a reader has to count arguments to know what is being called, and the name `g_2` says nothing.

These calls line up one-for-one with the library's own API. `getInstance()` returns the shared loader. `displayImage` has overloads for (uri, view), (uri, view, options) and (uri, view, options, listener, progressListener). So I will change the field type and the constructor, and rename each call, keeping every argument exactly as it is. I could put a small helper of our own in front of the loader. That would add a layer without giving anything back, because the library names are already clear and the other screens use the loader directly too. A plain rename keeps behaviour the same and is easy to check.

The five-argument call needs some care. Passing a literal null for the options is fine as long as overload resolution lands on the ImageView variant. The target here is `holder.pictureView`, and if it is declared as an ImageView that should work, but I will confirm the declaration. I also need to check that the adapter's inner ImageLoadingListener and ImageLoadingProgressListener classes actually implement the library's interfaces and not some other type. If they don't, the call will fail to compile after the rename. The `gson.a(...)` call for Topic has the same single-letter style, but it belongs to JSON parsing, so I leave it out of this change.

The branching stays as it is. Empty activity cover images still fall back to `setBackgroundResource` with the sport's default icon. Rank checks still control the dip view. Incoming images (type 0) still load the title directly with progress feedback. Our own images still build a TYPE_IMAGE_MESSAGE URL, and the progressText logic stays the same.

The same swap has to happen anywhere `g_2` is used. That includes BroadcastAdapter's field and avatar and photo-grid calls, EventAdapter's field and article covers, and the local loader in ShowCommentActivity's header and photo layouts. Other files probably use it as well, so I will search the project for every import of `g_2` and every remaining `.a(` on a loader variable, so no stale type is left behind. I also need to confirm that the loader is initialised with a configuration before any adapter calls `getInstance()`. That setup code may use the same old names and need the same rename.

To test this, the first check is that the project builds with no references to the old type. After that I would open a chat that has each kind of row: event share, match share, article share, audio, incoming picture and sent picture. In each one, covers and avatars should load, avatar display options should still apply, and the incoming-picture listeners should still update the progress text. Then I would check the broadcast feed's single and two-image layouts, the show-comment header for both activity types, and the event article tab in the same way.